Several repository and model classes import RxJava, WorkManager, Kotlin runtime, reactive-streams and AndroidX types from a placeholder `unnamed` package instead of the real libraries. They also call library methods by short, unclear names such as `p`, `Q`, `c`, `U0`, `p0` and `o`. The code is hard to read, and it does not line up with the published library APIs the project builds against. The data-layer classes should import these types from their real packages and call the libraries by their documented method names. Behaviour must not change.

In BulletinBoardModel, library types like Flowable, Single, SingleEmitter, Schedulers, Consumer, Disposable, WorkManager, OneTimeWorkRequest, ExistingWorkPolicy, Pair, Publisher, BundleKt and the Ref holders BooleanRef and IntRef all come from `unnamed`. The call sites use opaque method names. `flowable.p(...)` feeds `.toList()` in the paging flatten, and the comment there says the items of every page come in arrival order. `photoFlow.Q(...)` maps each photo to a deletion Single. `Schedulers.c()` picks the thread for the local posting lookup. On the Realm side there are `realm.h0`, `realm.p0`, `realm.U0`, `comments.o()` and `query.C("category")`. None of these names says what the call does. Anyone working in this file has to guess from the surrounding code.

These types and calls belong to RxJava 2, AndroidX WorkManager and core-ktx, the Kotlin stdlib and Realm. The fix is to import each type from its real package: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `androidx.work`, `androidx.core.os`, `kotlin`, `kotlin.jvm.internal.Ref` and `org.reactivestreams`. Each call then gets the documented name that keeps its current meaning. I am not adding wrappers or aliases. A shim layer would keep the same indirection under nicer names, and this is a naming fix, not a redesign.

The mapping has to be right at each call site, because a wrong guess would change behaviour without any error. The paging flatten relies on ordering, so `p` becomes `concatMap`, not `flatMap`. `concatMap` keeps pages in order, and `toList` then collects them. `Q` on a Flowable returning Singles is `flatMapSingle`. `Schedulers.c()` under `subscribeOn` for a blocking Realm read is `Schedulers.io()`. `U0` is `insertOrUpdate`, which fits upserting the rebuilt PostingEntity and the new posting. `p0` is `copyToRealm` where new comments and attachments are added to managed lists. `o()` on a comments RealmList is `deleteAllFromRealm`, because those stale comments are cleared before the posting is replaced. `C("category")` in the else-branch is `isNotNull`: with no category ids, the query still requires a category. The `h0` call in the comment carry-over maps to `copyFromRealm`. I want to look once more at how that result ends up in the new posting's comment list before I settle on that mapping.

I am limiting the scope to the types listed above. CollectionsKt, StringsKt, TuplesKt, Sort and the app's own entity classes stay as they are for now in this file. Renaming them at the same time would widen the change beyond library types and make it harder to check.

The same cleanup is needed elsewhere. AnnouncementRepository uses the same Realm calls, and `BundleKt.a` there becomes `bundleOf`. MaintenanceRequestRepository has `Unit.a`, which becomes `Unit.INSTANCE`; `Realm.L0()`, which becomes `getDefaultInstance()`; `S0`, which becomes `insert`; and a Flowable `I`, which becomes `filter`. DataService has short-named subject and Flowable types plus `Y` and `f0`, which become BehaviorSubject, Flowable, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably have similar call sites and need a sweep. The build files may also need the real dependencies declared, which I still need to confirm.

For tests, three behaviours need to be pinned down. The paged posting fetch must return items from all pages in page order. Syncing a posting must replace its comments rather than adding to them, and must keep photos that were created or deleted locally. A category query with no ids must return only postings that have a category. A test that writes a posting and reads it back through the beta path would also catch a wrong mapping of the Realm write methods.